The pull-to-refresh screens, ShareActivity among them, hook into PullToRefreshLayout through an interface called f, register with a method called a, and implement callbacks named a and b. Nobody can tell from those names which callback means pull-down refresh and which means load-more. The screens should use a listener contract with self-describing names, so refresh handling is readable and maintainable.

Today ShareActivity implements com.jingchen.pulltorefresh.f and registers itself with refreshLayout.a(this). Its overrides a(PullToRefreshLayout) and b(PullToRefreshLayout) both just call requestInviteInfo(true). Only the class comment says that a and b are the pull-to-refresh callbacks. The change I want is a rename to a nested PullToRefreshLayout.OnRefreshListener with onRefresh and onLoadMore, registered through setOnRefreshListener. It has to be the same rename on the library side and in every implementer. Adding a readable wrapper around f would leave the cryptic names in the library and need adapters in each screen, so I would rather rename at the source.

Behaviour here stays the same: both callbacks still refetch with requestInviteInfo(true). MyFragment, singlechoose, chooseCoupons, MyJiaoyijiluActivity and guoqiCoupons all move to the same names. Any other implementer or caller of f, a or b would stop compiling, so I still need to search the project for them. Some comments still mention a and b, including the one on ShareActivity, and probably need updating too. A test should check that a pull-down calls onRefresh and a pull-up calls onLoadMore on the registered listener. That pins down which renamed method matches which gesture.